The hand-written Jackson serializers (the `$quarkusjacksonserializer` classes for ClientRepresentation and its siblings) refer to the nested type `JacksonMapperUtil$SerializationInclude` using its binary name. Java source does not resolve that name, so these classes cannot compile against the Quarkus runtime. They need to reference the nested type correctly and build again.

Right now each serializer imports `io.quarkus.resteasy.reactive.jackson.runtime.mappers.JacksonMapperUtil$SerializationInclude` and declares its local `include` (or `INCLUDE`, or `serialization`) as that type, calling `decode` on it with the serialized object (`value`, `object` or `t`) and `serializerProvider`. The `$` form is how the JVM names a nested class internally. In source, a nested type is reached through its enclosing class with a dot. `JacksonMapperUtil$SerializationInclude` is therefore not a type the compiler can resolve, probably because `SerializationInclude` is nested inside `JacksonMapperUtil`.

I could import the nested type directly as `JacksonMapperUtil.SerializationInclude` and keep the short name. Instead I import `JacksonMapperUtil` and write `JacksonMapperUtil.SerializationInclude` at each use, so the outer class stays visible. The same fix is needed in every sibling serializer: Claim, Certificate, ClientMappings, AuthenticationFlow, AuthenticatorConfig, AuthenticationManagementResource, ClientScope, AuthenticatorConfigInfo, and probably others. The serialization logic itself does not change. A compile of the module, plus one round-trip serialization test per class, is enough to confirm the fix.